The activities built on RalmetraBaseActivityV6 still get their dependencies by overriding injectDagger and calling into a hand-maintained AppComponent. We want them moved to Hilt-driven injection, so each screen no longer needs boilerplate wiring or its own entry on the central component.

Right now ListPlusShareLinkFailedActivity, like its siblings, overrides injectDagger(appComponent: AppComponent) and calls appComponent.inject(this). Two of them, the Take&Go bank-list and add-card screens, call specially named methods instead: injectBankListActivity and injectAddCardActivity. Every new screen therefore needs a matching method on AppComponent, and the base class has to fetch the component and call the hook. Marking each activity with @AndroidEntryPoint lets Hilt generate the injection. The override and the AppComponent import can then go.

I'll keep the class bodies otherwise untouched. This screen has a single OK action that closes it, and it reads no intent extras, so nothing else depends on the old path. Elsewhere, RalmetraBaseActivityV6 probably has to drop or default its abstract injectDagger. The inject methods on AppComponent need removing, and the Application needs @HiltAndroidApp. Those still need a look. A build check should confirm each activity compiles and its ViewModel resolves at launch.